The factory that builds the ad repository from the set of executor-bound ad providers returns a bare, non-generic `Repository`. Callers cannot tell which provider type it holds. The factory should produce a repository typed by `AdProvider`, so consumers get compile-time type information.

Today `SetFactory3` implements `Factory<Repository>`. Its `get()` pulls a `Set<ValueWithExecutor<AdProvider>>` from `providers` and passes it to the `Repository` constructor. The set's element type is known right there, but the return type drops it. Anything downstream that reads providers back out of the repository probably has to cast or work with a raw type. That is the root of the problem: the factory's declared type carries less information than it actually has.

I'm switching the factory's type parameter and `get()` return type to `AdRepositoryHub<AdProvider>`, and constructing it with the diamond so the parameter is inferred from the set. I could have kept `Repository` and cast at each use site, but that spreads unchecked casts around instead of fixing the type once at the source. The constructor still needs to accept the set of `ValueWithExecutor<AdProvider>`, and I still need to check that. Injection sites and other bindings that expect `Repository` have to be updated in the same change. A test should check that `get()` returns a hub built from exactly the set the provider supplied.